The AWT view adapter cannot serve as the drawing context that the paint and printing code expects, and code outside its package cannot reach the container that hosts the view. Printing and preview of AWT-hosted views need both, so the adapter should offer them.

Today the AWT Adapter extends com.grid.mvc.Adapter and implements only Runnable. Its container field is protected and transient, so only subclasses and classes in the same package can read it. The paint-side code, such as PaintJob, holds only a com.grid.mvc.Adapter. It has no AWT-neutral type through which to ask this adapter for drawing services. It also cannot get at the hosting component, for example to parent a dialog or to take metrics from it. I will have the class implement com.f1j.paint.DrawContext, which means importing that interface. I still need to check that Adapter already supplies every method DrawContext declares, or add the missing ones.

For the container, a getter would be tidier. Widening the existing field to public keeps current subclass reads unchanged, so I will do that instead. Because the field is transient, it can be null before the view is attached or after deserialization, and outside callers must check for that. A test should pin three things: an AWT Adapter is an instance of DrawContext, code in another package can read its container, and that value is null before the adapter is attached.